The generated data binding classes, such as CommonAcCameraSettingBinding and the main_ac_* bindings, import two classes from androidx.databinding with unclear short names, p and f_2, and call f_2.g(). These are not the public names of the AndroidX data binding API, so the classes are hard to read and probably do not build against the standard library. Every binding should extend ViewDataBinding and use DataBindingUtil, so the module builds and reads like ordinary data binding code. Inflation, attach and bind behaviour must stay the same.

Right now CommonAcCameraSettingBinding extends p. Its plain inflate and bind overloads first call f_2.g() and then pass a null component to the four-argument inflate, the two-argument inflate or bind(view, null). The component-taking inflate overloads return p.inflateInternal(...) with R.layout.common_ac_camera_setting. From those uses, p plays the role of ViewDataBinding and f_2.g() the role of DataBindingUtil.getDefaultComponent(). The pattern is the same in MainAcScanBinding, MainAcSettingBinding, MainAcWelcomeBinding and MainAcSettingCommonBinding. The names themselves are unclear and do not match the public API, and that is the problem to fix.

I will map each one directly. The base class becomes ViewDataBinding, inflateInternal is called through ViewDataBinding, and every f_2.g() becomes DataBindingUtil.getDefaultComponent() as a bare statement with its result discarded. I could pass the default component in place of the null argument, or drop the call entirely, but the first would change what the component-taking overloads receive and the second would change the call order. I want a pure rename with identical call order. I also update the comment that mentions f_2.g() so it names the real method and still notes that the deprecated overload does not make that call itself.

I need to watch one difference. In this file, inflateInternal's result is returned without a cast, while the main_ac_* bindings cast it to their own type. ViewDataBinding.inflateInternal is probably generic over the binding type, so the uncast return should compile, but I still need to check it. The constructors keep calling super with the same component, root and local-field count, and the @NonNull and @Nullable annotations on the parameters stay as they are.

Other binding classes use the same imports, so I will search the whole project for androidx.databinding.p and f_2 and convert every hit. A leftover would break the build. To test, the modules should compile. Each binding should inflate with its id'd fields non-null. With attachToRoot true the inflated root should end up a child of the given root, and bind on a layout's root view should return the matching binding.